When the OCR JSON fails to parse partway through, the result still reports success as long as the response carried errorCode 0. Callers then treat a truncated region list as a complete result. A failed parse should mark the result failed, but a real nonzero error code from the server must be kept.

Right now OcrJsonParser wraps its parsing in a catch that only logs the exception through Log.w. Whatever errorCode the result already holds stays as it is. Take a response with errorCode 0 whose second region has a non-numeric boundingBox. Parsing stops there, the first region is already added, and the result still looks successful with a partial region list. The fix is to check ocrResult.isSuccess() in the catch and, only when it is true, set the error code to OcrErrorCode.UN_SPECIFIC_ERROR. I don't want to overwrite unconditionally, because a failed response such as 1002 should keep its specific code for the caller. I also keep the regions already parsed rather than clearing them, so this only changes the error code.

The existing test for the partial case has to change. Its comment and expected error code should now say the result is failed, with the test probably expecting -1, which the updated test asserts. It should still check that one region survives with no lines. The 1002 case should keep its code.